The app's tag change does not work. When a new tag is set (AppLog launches a file operation for it), the path is only logged, so the feed's tabs and the about screen never see the new tag. The operation must update the app's current tag, and it must be launchable the way AppLog starts it, as a coroutine body.

Today FileOperation.run dispatches on state: 0 hashes the file, 1 deletes a layout directory, 2 reads a layout and 3 matches a device. Any other state calls AppLog.log(path) and returns Unit, and that logging is all that happens. The class is also a plain class. AppLog.log probably launches it with state 4 as a suspend body, passing a completion between path and state, so that launch has no matching constructor and nothing can run it as a coroutine. I fix the default branch to set AppLog.tagFlow.value to path, since the tabs and the about screen read that flow. I do not add a new state for this.

To fit the launch, FileOperation implements suspend (Any?) -> Unit, and invoke simply calls run(), ignoring its argument. I add a secondary constructor that takes the path, the unused completion and the state. States 0 to 3 keep their behaviour. A test should check that state 4 updates tagFlow with the path and returns Unit, and that invoke does the same.